The HTTP streaming dialog's OK handler no longer compiles. It reads the fragment's host, port and path fields by names the Kotlin fragment doesn't expose. Saving an edited streaming host, port or path has to work again, with the current behaviour kept as it is.

DialogClickListener copies the current ServerInfo and reads host, port and path from fields named hostInput, portInput and pathInput on the fragment. HttpStreamingFragment declares these inputs as lateinit EditText properties named mHost, mPort and mPath. So the Java listener refers to members that don't exist. The fix is to point the three reads at mHost, mPort and mPath. Renaming the Kotlin properties instead would ripple into the fragment's own code and into other callers, such as OptionsClickListener, which use the m-prefixed style. The listener also reads selectedPackage directly. That probably needs @JvmField on the fragment side so Java sees a plain field and not a getter.

The port handling stays as it is. Empty or non-numeric text throws, the exception is swallowed, and the port is stored as 0. A test should confirm that the values typed into the three inputs reach refreshServer, that a blank port becomes 0, and that the chosen player package is carried over.